The address-picker dialog is still written against the adapter's cryptic short method names (G1 to replace the list, P1 to register an item-click handler). It also imports LoadCallback from a package that no longer matches the rest of the app. This makes the dialog hard to read, and it keeps it out of step with the other dialogs and screens moving to the same adapter API. The dialog should use the readable adapter calls and the current LoadCallback location. Its cascading region-selection behaviour must stay exactly as it is today.

AddressDialog keeps two adapters. topAdapter shows the chosen region path. bottomAdapter lists the siblings or children to pick from. Both are driven through methods named G1 and P1, which act as "replace data" and "set item click listener", and the loader callback comes from the old loaders package. Other screens in this round, such as AddressGetDialog, ChannelDialog and AddGameAct, switch the same pairs to setList and setOnItemClickListener, and AddressGetDialog switches LoadCallback to callback.LoadCallback. This dialog has to follow, or it stays on the old names and package while its siblings move.

The work is a rename with no behaviour change. Every G1 call becomes setList: the initial top list, the top list rebuilt after a bottom pick, and the bottom list filled in onLoadSuccess. Every P1 becomes setOnItemClickListener. The lambdas keep their bodies, so the selectedIndex bookkeeping stays as it is: the reset to the last path entry when selectedIndex is -1, the truncate-and-append of regions, the topLevel check, and the pid-0 "all" entry inserted at index 0. I swap the import and leave the anonymous LoadCallback body alone. I assume its method signatures are the same under the new package, but I still need to check that.

Whatever other adapter shorthand the file uses, I leave it unless I know the proper name. A test should pin down the cascade: tap a bottom item at each level, tap back up the top path, and confirm the top list and the bottom reload match what happens today, including the deepest-level finish.